The field that tracks whether the tab bar is visible is named unusedFlag and documented as "Flag inutilizzato", yet it is in use: it decides whether the tab bar height comes off the content area. The misleading name and doc invite someone to delete or misuse it. It should be renamed to describe what it means.

In LayoutResizer, the content height starts from a total and subtracts the banner, the saved search height, the top layout and, when unusedFlag is true, the tab bar height. The result then becomes the height of contentFlipper. LinkBarUpdater sets the flag to true when it shows tabBarLayout and clears it when it hides the bar. So the flag is live state, and its name and the Italian comment "Flag inutilizzato" say the opposite. That is the whole problem. There is no behaviour bug. The risk is that a later cleanup removes the field, and then the tab bar would overlap the web content.

I am renaming the field to tabBarEnabled so it matches its neighbours tickerEnabled and payEnabled. I am also rewriting its doc comment to say the tab bar is enabled. I could have left the field alone and only fixed the comment, but a name that says "unused" would still mislead anyone reading the resizer. Every place that reads or writes the field needs updating: the declaration in HtmlBrowserActivityMultiWebview, both assignments and the explanatory comments in LinkBarUpdater, and the subtraction here. I still need to search the project for any other references. Since this is a pure rename, a test should check that behaviour is unchanged. With the bar shown, the flipper height should drop by the tab bar height. After the bar is hidden, resizes should not subtract it.